The task client that fetches and uploads remote tasks talks to the mtop SDK only through single-letter classes and methods: a_2, b_2, f, i, e.b_2, and calls like o(), h() and t(). Nobody can tell which response check is which. The code also cannot move to the SDK's normally named public API, which the session logger, result dispatcher, request converter and request config are moving to as well. The client should use the SDK's descriptive types and methods. Its behaviour must not change: the same HTTP methods, app-key fallback, success parsing and error-branch logging. putTaskRes should take the SDK's finish-listener type.

Right now the synchronous fetch builds a request object with appVersion, token and the encoded data. It then creates a builder in one of two ways. With an empty appKey it uses a_2.a(context) and passes the literal "YOUR_APP_KEY". Otherwise it uses a_2.a(context, appKey) and passes appKey. It sets f.GET and calls syncRequest. The body is parsed only when o() is true: it reads h(), takes the nested "data" object and decodes its "data" string. A t() result is silent. q() or r() logs "response result = wrong known". So does any of p(), v(), w() or x(). Anything else logs "response unexpect wrong". putTaskRes does the same builder setup with f.POST, attaches an e.b_2 listener and fires asyncRequest.

The problem is readability and fit. None of these names says what it checks. The rest of the networking code is switching to Mtop, MtopBuilder, MtopResponse, MethodEnum and MtopCallback.MtopFinishListener. If this client keeps the old names, it drifts apart from MtopResponseLogger. That class is probably one of the listeners handed to putTaskRes, and it now implements MtopFinishListener. So the listener parameter has to become that type, or such callers will stop matching.

I'll map each old call one-to-one and not restructure anything. a_2.a becomes Mtop.instance and the builder's a becomes build. f.GET and f.POST become MethodEnum.GET and POST. o() becomes isApiSuccess and h() becomes getBytedata. t() becomes isSessionInvalid. q() and r() become isNetworkError and isMtopServerError. p, v, w and x become isSystemError, isParseError, isMtopSdkError and isBusinessError. This matches the mapping MtopResponseLogger is getting, so the two places agree on what each branch means. I could merge the two branches that log the same text, but that would change the structure of the error handling for no functional gain. I'll keep them separate. While I'm here, the local requeBuilder becomes requestBuilder so it matches putTaskRes.

Details to keep intact: the empty-appKey path must still call the single-argument instance method with the literal key. The response body is still turned into a String with the default charset. A null top-level JSON or a missing "data" object still leaves result null. putTaskRes still lets exceptions reach the caller, and the listener is still attached before asyncRequest. The session-invalid branch still logs nothing.

Beyond this file, every caller of putTaskRes needs a look, to confirm it passes something that implements MtopCallback.MtopFinishListener. Any other code that still refers to the short mtopsdk names will need the same translation. RequestConfig, RequestConverter and ResultDispatcher are already moving in step.

A test should fix the branch order by stubbing MtopResponse. Only isApiSuccess should lead to parsing, and the decoded nested data should come back. A session-invalid response should return null without logging. The network/server and system/parse/sdk/business cases should return null with the "wrong known" log, and all-false should give the "unexpect wrong" log. It should also check that the fetch uses GET and the upload uses POST. Finally, it should check that an empty appKey selects the context-only instance with "YOUR_APP_KEY", while a set appKey passes that key to both instance and build.